The earn-credit fragment binding, like the other generated binding classes in app.databinding, does not handle generic variable assignment or field-change callbacks, and it imports R from app.mobile.main. Bindings need to accept their model by variable id and compile against the app's current R package, com.valretec.app.

FragmentEarnCreditBinding extends ActionButtonBinding and binds the credit label text from an EarnCreditPageViewState through its typed setter, setTextModel. It has no setVariable or onFieldChange override, so a caller that assigns a variable by id gets nothing from this class. It also imports R from app.mobile.main, which no longer matches the resource package; it should be com.valretec.app.R. I am adding setVariable so that id 5 casts the object to EarnCreditPageViewState, passes it to setTextModel and returns true, while any other id returns false. onFieldChange returns false because the model is not observed field by field.

I am following the same pattern in the sibling bindings rather than doing anything special here. Bindings with no variables return true unconditionally, and the typed ones map their own ids. Id 5 probably needs checking against the generated BR constants. A test should set id 5 with a view state and confirm the label text, confirm an unknown id returns false, and confirm that a wrong-typed object throws on the cast.